The parameter names on the user-center adapter interface do not describe what the arguments actually carry. Paging and sort values are labelled as filters or user types, some methods name a tenant where a user or system is meant, and one lookup names its arguments in the opposite order to how they are meant. Javadoc tags repeat the wrong names. Anyone calling or implementing the interface is misled about what to pass and in what order. The wanted outcome is an interface whose parameter names and docs match each argument's real meaning, with types, order and method set unchanged.

The interface declares every user-center operation mostly in terms of strings, so the parameter names are the only guide to what each position holds. Today many of those names are vague or wrong. findAllUsers calls its last three arguments userType, code and searchStr. findUserByUserCode and findUserByUserName take a filter, pageNo, pageSize and tenantID. Many methods accept a single opaque "params". resetPassword and modifyPassword talk about a userType. getAuthenticationTenantInfo speaks of tenantId and appId. A reader cannot tell what each slot really carries, and an implementer has nothing reliable to honour.

My plan is to rename the parameters so that each name says what the value is. Paging and sorting become ps, pn and sortType. The single-string lookups name their subject: cellPhoneNum, userAccount, userCode, filePath. The user, admin, tenant and system identifiers in deleteUser, enableUser, disableUser, resetPassword, removeUserFromTenant and addUserToTenant get their own names. createUser, createUsers and userVerify list their real fields. I will rewrite the Javadoc @param tags and the createUsers description to match, so the docs stop repeating the old names. The Chinese line comments are still accurate, so they stay as they are.

I am changing names only. Java does not bind callers or implementers to an interface's parameter names, so every type, arity and position stays the same and nothing breaks at compile time. I considered reordering arguments into a uniform tenant-first layout, or swapping the raw strings for small value objects. Either would ripple into every caller for little gain. The real fault is that the names lie about the positions.

That same property is the main risk. findOneById used to read (id, tenantID) and will read (tenantId, userId), so the meaning of each position flips. findUserByUserCode and findUserByUserName now put the tenant second, where filter used to sit. getAuthenticationTenantInfo moves from tenant and app to userName and systemId. If the implementing class actually treats its arguments the new way, existing callers that trusted the old names may have been passing values in the wrong slots. If it treats them the old way, my renaming would be wrong. I expect the implementation is the source of truth and the new names follow it. I still need to open the implementing class and each caller, at least for the methods whose meaning flips, and confirm the positions before I settle on the names.

Beyond that review, no other file has to change for this to compile. I should still rename the parameters in the implementing class so it matches the interface, since the two reading differently would bring the confusion back. It is also worth checking that addUserToTenant's int argument is really a user type and not an admin flag, and that isUserAdmin's two arguments really are a tenant and a user code. The Javadoc still calls that method a change to the admin flag. Those two places are where a misread is most likely.

Tests cannot see parameter names, so the value of testing lies in fixing the argument order. For findOneById, the user-code and user-name lookups, and getAuthenticationTenantInfo, a test against a stubbed user-center endpoint should check that the tenant, user and paging values land in the right request fields. That proves the new names describe the implementation's real behaviour, and it catches any caller or implementer that still follows the old order.